When the final hook doDespuesCFDOk returns false, the generator always throws the generic "Error al guardar la información o al timbrar el documento" message. Any exception the hook stored in the xml is lost. Callers need that real cause to be thrown so they can see why saving or stamping failed.

Right now, when doDespuesCFDOk returns false, the code first gives the folio back through decFolio when a foliador is in use and incremented. It then calls xml.setException(null) and only after that checks xml.getException(). The check can never find anything, so the hook's own exception is discarded every time and the generic exception is the one thrown. The comment next to it even says so. The clear is needed, but it is in the wrong place.

I'll move the reset to just before the hook is called. That way a stale exception from earlier steps can't leak through, and whatever the hook sets is what gets thrown. If the hook sets nothing, the generic message still applies. The 3_2 and Ext variants have the same ordering and need the same fix. The test should make the hook store an exception and return false, then assert that the thrown message is the hook's own.